Several Robolectric tests that simulate losing the network repeat the same steps by hand. Each stops the stub server and recovers its port for the restart. Each then digs the tip text out of the error layout and waits through the loopj retries until it shows. The copies have already drifted: one test points the API domain at a closed socket instead. These tests should all express "network down" and "wait for the network-error tip" the same way, so that they stay consistent and easy to read.

Today the network-failure test in HomeFragmentTest gets the port by slicing `server.baseUrl()` after the last colon and then calls `server.stop()`. It casts `error_layout` to a ViewGroup, takes child 1 as the tip, and loops up to three times calling `idleUntil(tip::isShown)` because loopj retries before it reports the failure. AudioDetailActivityTest and InterceptActivityTest do the same with `URI.create(...).getPort()`. HomeSearchCardActivityTest is different: it swaps `ntf.api.domain` to a closed ServerSocket port, and it polls visibility rather than `isShown`. I'll move this into AppHost as two statics. `networkDown()` stops the server and returns its port, so the existing `server = ApiServer.start(port)` restarts still work. `networkError(View)` waits for the tip and returns it.

I'm choosing the URI-based port parsing over the substring version because it is sturdier. I'm also bringing the search-card test onto the stop/restart model, which means it restarts the server only after the assertion, instead of restoring the property. Each test then keeps its own assertion: the text "网络连接失败，点击重试" here and in the search-card test, `isShown()` in the other two. The bound of three waits stays as it is. In this file the ViewGroup import goes away, and the later `tap(error)` works the same on a plain View.